If a customer presses Proceed on Review & Pay and then backs out of the processing screen before the payment answer comes back, the cart comes back wrong. Going back should leave the cart exactly as it was, with the same total.

When Proceed is tapped, ReviewAndPayPage stores the transaction id and the current total. It then calls PlanManager's syncServicePlans so the cart of the checked TVs can be saved as PAYMENT_REQUEST_DATA. The existing comment says syncServicePlans decodes the cart's prices in place. It runs last so the totals are computed first. Nothing puts those prices back, though. If the user leaves PaymentResponseActivity before the answer and reopens Review & Pay, the Planexpirydetail objects still hold the changed prices, and the total no longer matches.

My fix is to copy each plan's price before the sync and write it back after the cart is stored. The copy covers the purchased, removed, pending, NCF, bouquet and à la carte lists of every service. I key the copy on object identity with an IdentityHashMap, because plan objects might compare as equal. I considered having syncServicePlans skip the in-place decode instead, but that would change its other callers. The stored request body still gets the decoded form.

The test should click Proceed, walk through PaymentGatewayActivity and PaymentResponseActivity, press back, and check that a fresh Review & Pay still shows "Total: Rs. 151.00".